Several Robolectric test classes each open the level database themselves to look things up. ProgressFragmentTest and GamificationUtilTest each carry their own copy of the query that finds every meaning of a word on screen, and AppStartTest and FreeWordGamesTest each write their own row counts. The copies can drift apart. Any change to how the database is opened has to be made in several places. Each test is also longer than its intent. The tests should share one way of asking the level database these questions.

Right now ProgressFragmentTest looks up the meanings of the hanzi on the multi-option game screen inline. It opens the database at context.getDatabasePath(BaseApplication.CARACTERES_DB_NAME) read-only, selects every _id in Caracteres whose caracter matches the word, and asks ChineseDataManager for each character's translation. It collects all of them because some hanzi are two words. Then it closes the cursor and the database. GamificationUtilTest has the same body as a private meanings method. AppStartTest has its own count helper and a hand-read cursor for the pinyin and audio of 阿姨. FreeWordGamesTest calls a count function of its own, which probably lives in that class.

I'll put this in Phone, the shared class the tests already use to act as a user. It gets a meanings(word) helper, plus count and firstRow for the other tests, and each one takes its context from RuntimeEnvironment.getApplication(). I'm choosing that over a base test class because the tests already call Phone statically and each has its own context field. Phone taking the application context means callers don't need to pass one. In this file the inline block shrinks to a single Phone.meanings(word) call. The Cursor, SQLiteDatabase, BaseApplication, ChineseDataManager and ArrayList imports go. List stays, because meanings is still a List<String>. The context field stays in case other parts of the test still use it, which I should confirm.

Behaviour has to stay the same. The helper must return every matching row's translation, not just the first, or the right-button search breaks for words written the same way. It must close the cursor and the database every time, as the inline code did. The existing assertions that a button showing one of the meanings is right, and that another is wrong, keep pinning this down.